The small proto enum number decoders (the mapDecode family) live in the catch-all CommonHelpers class beside unrelated helpers, so readers cannot easily find them or tell what they do. Give them their own clearly named home without changing any decoded value.

This static initializer builds three ClientAction instances and sets each type through CommonHelpers.mapDecodeF, passing 4, 7 and 5. The first two become CANCEL_ACTION and DISMISS_ACTION, and the third is built but never stored. mapDecodeF maps input 1 to the unrecognized enum value and shifts every other input down by two, so these calls yield 2, 5 and 3. The trouble is not behavior. These decoders sit in a grab-bag class, which makes it hard to see that they form one small family of proto enum decoders.

I am moving all six, mapDecodeA through mapDecodeF, unchanged into a dedicated final class, ProtoEnumDecoders, with a private constructor. I considered leaving forwarding stubs in CommonHelpers, but that would keep the confusion alive. Updating the call sites directly is cleaner. That means every caller needs editing: this file, the ones in GnpUtils, KpiStreamObserver, StargateClientImpl and others, plus probably more that are not yet checked. Helpers that are not decoders, such as mapSwitchTwoThree, stay in CommonHelpers. A test should pin down that input 1 still gives the unrecognized value and that CANCEL_ACTION and DISMISS_ACTION keep type values 2 and 5.